The shared click listener for the container type 1 snippet and the restaurant card type 17 still reads each view's bound data through a field name the views no longer use for it. Clicks on the container's right button and the card's bottom button must again hand the listener the action from the data currently bound, and the module must compile against the views as they stand.

Right now the container branch reads `containerSnippetType1.snippetData` before asking for `getRightButtonData()`. The restaurant-card branch reads `zV2RestaurantCardType17.snippetData` before asking for `getBottomButton()`. The data-holding fields across these snippet views are being renamed, probably so each view exposes its bound model under one chosen name. The same kind of rename is happening in the other dispatchers, which now use names such as `currentData` and `data`. For these two views the fields I need are `currentData` on `ContainerSnippetType1` and `data` on `ZV2RestaurantCardType17`. I'll point the listener at those fields directly rather than adding getters. That keeps it consistent with how every other branch here reaches into its target's fields.

The null handling stays exactly as it is. A missing snippet or missing right button still notifies the container listener with a null action. A missing card, bottom button or action leaves `actionItemData` null. The type 17 branch still does nothing when the interaction isn't a `ZV2RestaurantCardType17.Listener`. I still need to check the rest of this file and its callers for any other reads of the old names.

Tests should pin down three things. A right-button click on the container passes along the bound button's action. A bottom-button click on the card does the same with its button's action. Null data produces a null action, not a crash.